In SecurityCheckupModuleFactory, the AmConfig case casts four duration providers to a type named bdq, which tells readers nothing about what those providers give back. The type should get a descriptive name that shows it supplies a duration in milliseconds as a long, so the factory is easier to read and maintain.

When the factory builds AmConfig in case 5, it reads a name and a homepage string through StringBinding. It reads freshCacheAge, staleCacheAge, resetOnFetchWithoutCafeGreater and resetOnFlgChange by casting provider5, provider4, provider3 and provider6 to bdq and calling a(). Each of those values is a long cache age or reset interval, and the field names point to durations. The name bdq does not say that, while its neighbour StringBinding does say what it yields. I am renaming the type to DurationMillisBinding so it matches the naming of StringBinding.

This is only a rename. The accessor a(), the order of the arguments to the AmConfig constructor, and the provider fields all stay as they are. The class declaration has to be renamed, and so does every other cast or reference to bdq across the project. Those places still need a look, because a missed reference will stop the build. The case 5 cast on provider6 has no this. qualifier and can stay that way. No new behaviour needs a test. The check is that the project compiles and that AmConfig still receives the same four long values.